The current-user message exposes accessors whose names do not match what the server sends. getEmail() actually returns the username, getRole() returns the conference PIN, getAvatarUrl() returns the conference URL, and getPhone() returns the avatar URL. Every caller has to know this mapping, and the null-check messages in the callers already name the real meanings. The settings screen's PIN even comes through a view-model method called getUserId. Please make the accessors on the current user say what they return, keep the wire format and visible behaviour unchanged, and update all callers.

Right now the User$CurrentUser message holds six string fields: userId_, displayName_, email_, phone_, avatarUrl_ and role_. Its parsing reads tag 26 (field 3) into email_, tag 42 (field 5) into avatarUrl_, tag 50 (field 6) into role_, and tag 58 (field 7) into phone_. Serialization and size computation write the same fields back under those numbers. The callers show what each field really holds. CurrentUserMapper, UserToPinArgs and UserToStartArgs pass getEmail() on as the username and getRole() as the conference PIN, and UsernameMapper passes getEmail() on as the username, with null-check labels such as "it.username" and "it.conferencePin". AccountViewModel.getHostName and CallInfoViewModel.displayUrl strip "https://" from getAvatarUrl(), so that field is a conference URL. UserAvatar builds the avatar from getPhone().

The data is correct on the wire. Only the names are wrong, which makes every call site read like a bug even where it works. So I rename the fields to match the payload. Field 3 becomes username_ with getUsername(), field 5 becomes conferenceUrl_ with getConferenceUrl(), field 6 becomes conferencePin_ with getConferencePin(), and field 7 becomes avatarUrl_ with getAvatarUrl(). I could leave the old getters as aliases, but that would keep the misleading names callable. And since getAvatarUrl() changes meaning, an alias would silently flip callers who still rely on the old behaviour. Removing getEmail, getRole and getPhone outright makes any caller I miss fail to compile. That is what I want, because several more files reference this class and I still need to sweep all of them.

Field numbers must not move. Field 3 is still read from tag 26 and written as 3, 5 as 5, 6 as 6, and 7 as 7. The write order stays 3, 5, 6, 7, so the bytes for a given user do not change. The merge visitor and the field declarations need renaming as well, so that all six fields still merge. The order those statements run in does not matter. Field 4 is not declared. Unknown tags still go through skipField, and defaults stay as empty strings.

Call sites get a mechanical swap. getEmail becomes getUsername, getRole becomes getConferencePin, and getAvatarUrl becomes getConferenceUrl wherever a URL is stripped or shared. getPhone becomes getAvatarUrl in UserAvatar. The one view-model method whose own name is wrong is AccountViewModel.getUserId, which returns the PIN. I rename it to getConferencePin and update SettingsActivity, which feeds it into the PIN text view. The message's own getUserId for field 1 stays. The handle in getUserHandle keeps the "@" prefix and now reads from getUsername.

One call site looks odd once the names are honest: CallInfoViewModel.username() folds over the conference PIN. I keep each call site reading the same field it read before, so this work changes no behaviour. Whether that method should return the username needs a separate look. Other files outside the ones I have touched so far may also call the removed getters, and the compiler will point them out.

A test should encode a user with distinct values in fields 1, 2, 3, 5, 6 and 7. It should check that parsing puts each value into getUserId, getDisplayName, getUsername, getConferenceUrl, getConferencePin and getAvatarUrl respectively. Re-serializing must give back the original bytes, and getSerializedSize must match their length. A merge test should confirm that non-empty values from another instance override empty ones for all six fields. View-model tests should check that the host name comes from the conference URL, the handle from the username, and the settings PIN from the conference PIN.